When the ads list is parsed from the server response, one malformed entry stops everything. If an ad lacks a required key or has a bad value, that ad and every ad after it are dropped, so users see only the ads that came before the bad one. The parser should drop only the faulty ad and keep reading the rest of the list.

Right now each element of jResponse gets its own try block inside the for loop over l. Required fields are read with getString or getInt, and LastId is read only to check that it exists. Keys guarded by has() are optional. When any required read throws a JSONException, the catch prints the stack trace and then breaks out of the loop. Ads already added stay in ads, and everything after the bad index is never looked at. That is the cause: the catch ends the loop when it should only end the current iteration.

I'll change break to continue. The half-filled Ad2 is still skipped, because ads.add(a) comes after the try/catch, and continue jumps past it, just as break does today. Each iteration builds a fresh Ad2, so a partly filled object can't carry over into the next ad. The comments that say a missing key "ends the loop" need rewording to say it skips the ad. A test should feed a list with a bad ad in the middle and check that the ads on both sides of it are returned, in order.